In the watchlist's futures list, a user can reorder favourites by long-pressing and dragging a row. After choosing a sort such as price, dragging makes no sense, because the displayed order comes from the sort and not from the saved favourites order. A long press should start no drag while a sort is active. This needs a regression test so the behaviour stays put.

The existing test in WatchlistTest already reorders favourites by calling futures.adapter.moveItem and onSelectionChanged, and it checks that home.favorites is persisted in the new order. Nothing yet covers what happens once the user picks a sort from sortView. Dragging a price-sorted list would write an order the user cannot see, and the next price update would probably jump rows around. So the drag has to be gated on the sort state.

I want the test to ask the callback itself and not simulate a touch gesture. ItemTouchHelper asks isLongPressDragEnabled before it starts a long-press drag, so checking futures.touchCallback is the cheap and reliable way to pin this down under Robolectric. The test logs in with two favourites and opens the market tab through MainTabActivity with mainTabIndex 1. It waits for the favour page and for both adapter items, and asserts dragging is enabled by default. Then it clicks sortView.thirdItem, which I take to be the price sort, and asserts dragging is now disabled. The test needs touchCallback and sortView on MarketFavorSubPage to be reachable from it, so that still needs a look. Going back to the unsorted state is a natural follow-up case to check too.